The Robolectric tests call a generic polling helper, `waitUntil`, from the `ExtrasStore` test-data class even when they have nothing to do with the "my" screens. That coupling is confusing. The tests should get waiting from a shared test-server utility. Test behaviour must stay the same.

Right now `CardReminderTest` polls with `ExtrasStore.waitUntil` until `screen.notSubscribed` flips. It does this once after clicking `statusImage` and once after `deleteReminder`. The same call appears in the me, certificate, delivery, feedback, card-learn, music-list, scholarship and training-desc tests. The helper has nothing to do with extras fixtures. It only waits for the stub server's asynchronous responses to land, so it belongs with the shared `TestServer` in `com.jalritia.pbook`. Keeping it on `ExtrasStore` pushes tests like the card-reminder one to depend on an unrelated "myactivity" helper.

I'll add the import and point each call at `TestServer.waitUntil`, keeping the conditions unchanged. Several files still use `ExtrasStore` for `logIn` or `dir`, so that import stays where it is needed. I still need to check whether the card-reminder test imports `ExtrasStore` for other uses. `TestServer` must offer the same lambda-taking `waitUntil`. Whether `ExtrasStore` keeps a copy still needs a look. The existing assertions should keep passing unchanged, since only the host class of the helper moves.